On the running trips screen, tapping cancel on a booking opens a cancel-booking dialog that lives inside this fragment. The same cancellation flow should become a standalone, reusable dialog that survives configuration changes and can be shown from other screens too, so behaviour stays consistent wherever a booking can be cancelled.

Right now both adapter callbacks in RunningTripFragment handle onCancel the same way. They check NetworkAvailablity.chkStatus, and if the network is up they call the fragment's own showCancelBookingDialog(bookingId). If it is not, they show the no_network_connection snackbar via SnakeAlert. Because that dialog is built inside the fragment, it probably does not survive a rotation, and it cannot be reused from other screens. I plan to move it into a DialogFragment in the dialog package, CancelBookingDialog, created through newInstance(bookingId) so the id travels in the arguments. Both call sites then show it through getFragmentManager() with the tag "cancel_booking", and the network check and snackbar path stay as they are.

The harder part is elsewhere. The cancel request and whatever list refresh showCancelBookingDialog triggered now have to live in the new dialog or report back to the fragment. The old method probably becomes dead and should be removed. That still needs a look. A test should confirm that tapping cancel while online shows a fragment tagged "cancel_booking" carrying the right bookingId, and that when offline the snackbar appears and no dialog opens.